Two homework-screen bugs need fixing. First, when the server refuses a homework submission, the app still acts as if it succeeded: it closes the homework and shows success even though the reply's code says it failed. Only a real success reply should do that. Second, jumping to a question from the answer card lands on the wrong question, and text typed into the current question can be lost.

In showResult, the wkCommitResult branch calls submitOk whenever the Commonality reply is non-null, so a refusal with code 0 is treated like success. I'll also require getCode()==1. Then a failed submit leaves the activity open and the success dialog unshown, so the student can try again. A test should put a code-0 reply on commitResult, run the async task, and check three things: the request was sent, m_updateDlg is not showing, and the activity is not finishing. After that it should switch to a code-1 reply and confirm the normal path still works.

For the answer-card result (case 2), the code sets examinationNumber to position+1, or to 0 when position is -1, and then calls nextExamination(1). That probably advances one question further, so position 3 shows index 5 instead of 4. Instead, I'll save the current short-answer and fill-in text with getJianDaTi and getSelectEdit before changing the index. Then I'll reset num and num2, clear add_layout, clear add_childlayout if it exists, clear allView and allView2, and call getExaminationInfo(0) to draw the chosen question directly. Whether getExaminationInfo(0) assumes anything else about state being reset still needs a look.